The callback that MainActivity holds for drawer movement is typed as a profile listener, with methods named onProfilesLoaded and onProfilesCleared. Those names suggest profile data events, not the drawer starting to move and settling. The interface should be named for what it signals, so readers and implementers aren't misled.

Right now MainActivity stores a ProfileListener in pendingCallback, and setPendingCallback takes one. DrawerStateListener calls onProfilesCleared once, on the first nonzero drawer state while isDrawerDragging is still false. It calls onProfilesLoaded when the state goes back to 0 or when the drawer closes. ProfilesFragment implements these calls to save and close its ActionMode selection and later restore it. None of this involves loading or clearing profiles, so the names are wrong. I'll add a listener interface named for drawer movement, with onDrawerMoveStarted and onDrawerSettled. I prefer that over just renaming the methods inside ProfileListener, because the type itself shouldn't look tied to profiles.

The behavior stays exactly the same; only names change. MainActivity's import, field and setter move to the new type. ProfilesFragment's implements clause and overrides change, and so do DrawerStateListener's calls. Comments that mention the old method names in those files and in ProfileActionModeCallback need updating too. Other users of ProfileListener probably need checking before it can be deleted. A test should confirm that starting a drag calls the move-started callback only once, and that settling calls the settled callback.